The saved-state fields in several widget and texture classes carry numbered names such as savedState2 through savedState6, and ContainerWidget's bounds are stored and exposed as x2, y2, getX2, getWidth2 and similar. These numbers say nothing about what the fields hold and make the code hard to read. The fields and accessors should have descriptive names, with behaviour unchanged.

ArrayTexture keeps a private list, savedState2. saveState clears it and stores the current index only if super.saveState succeeds. restoreState refuses to run unless the list holds exactly one entry, then reads the index back. The digit suffix carries no meaning. Because the field is private and each class has its own copy, a plain savedState can't clash with a field in LayoutItem. So I rename it in the declaration and at every use in saveState and restoreState. The size check of 1 and the read order stay as they are. I do the same in TimecodeTexture, FilledRectTexture, TexturedWidget and ContainerWidget.

ContainerWidget's x2 and y2 become boundsX and boundsY. Its public getters getX2, getY2, getWidth2 and getHeight2 become getBoundsX, getBoundsY, getBoundsWidth and getBoundsHeight. That rename is the one that reaches outside the class. I still need to search the project for callers of the old getters and update them. Tests should confirm that a save and restore round trip still brings back the index, and that restoring before any save still returns false.